The Login screen has confusing local variable names that hurt readability. The intent that opens the portal web link is called `ierr`, which reads like an error. The method that builds the login XML stores its result in `addShopValue`, which suggests shop data. They should be renamed to say what they hold, with no change in behaviour.

In the Login activity, the click listener builds an Intent to the `webview` activity, passes the portal URL as the "url" extra and starts it. That intent is held in `ierr`, which looks like an error variable. `getXml` builds a string from `RootElement`, the escaped `username` and `password`, and the closing tag. It accumulates all of that in `addShopValue`, a name probably copied from unrelated shop code. Both names mislead readers, and this matches the wider effort across the other activities to give intents and locals descriptive names.

The fix is a pure local rename to `intentWebLink` and `loginXml`. The intent target, the "url" extra key, the XML element order, the `escapeXml` calls and the stray `System.out.println` all stay exactly as they are, so behaviour is identical. Both are method-local, so there are no outside references to update. A test, if any, would only need to confirm that `getXml` still produces the same string for given credentials, including escaped special characters.